The theme store screen's code is hard to follow because several names describe the wrong thing. The runnable that loads the banner ad is called a "dismiss" task, and the method that queues a push ad for the next onResume is named as if it resets state. The class also carries dead code: empty conditional blocks, early returns with nothing after them, a throwaway local, and an installed-package lookup whose result is ignored. Please clean this up so names say what the code does and only meaningful code remains. Behaviour must not change, including for banner loading and push ads.

The fragment schedules a runnable named dismissTask whose run method calls loadBannerAd, and onPause cancels it with removeTask. Nothing is dismissed. Someone reading onPause would think a dialog or overlay is being torn down, when what actually happens is that a pending banner load is cancelled. Likewise resetPendingState, called from handleIntent in both the SmartCross branch and the local-push branch, does not reset anything in general. According to its own comment, it queues a push ad for the next onResume when push ads are enabled and the install guide is not due, and it clears adShown so that ad is not suppressed. I want to rename them loadBannerTask and queuePushAd. The comment inside loadBannerAd that mentions the pending task, and the comment in the push handler that points readers at handleIntent's call, both need the new names too, or they will mislead readers in the same way.

Next is the dead code. In both the onAdFailed and onAdLoaded callbacks, setBannerVisibility runs first, and after it there is an `if (!resumed) return;` with nothing following. That check is a no-op. I will not move it ahead of setBannerVisibility, because that would change behaviour in the paused case. The intent here is a pure cleanup, so the visibility update keeps running exactly as it does now. The empty `if (!bannerLoaded) {}` blocks in onResume and onPause do nothing and can go. I need to check whether bannerLoaded is still read anywhere else before deciding whether the field itself stays. In applyBanners, the local allItems only forwards pair.first to setItems, so it can be dropped.

The call to AppUtils.isPackageInstalled on the first store item needs a closer look. Its return value is discarded, so it only matters if the method has side effects. It is probably a plain package-manager query, but I will open it and confirm before deleting the call. If it does turn out to have side effects, that side effect would need to be kept explicitly rather than silently removed. Edge cases around it, such as an empty list or a null activity, disappear along with the call.

I am choosing renames and removal over adding comments to explain the old names. Comments that explain a misleading name tend to go stale, while a name that describes the action does not. The private methods and fields have no outside callers by name beyond this class. I will still search the project for references to resetPendingState and dismissTask, in comments and in any reflection-style lookups, so that none are left behind.

Since behaviour must stay identical, tests should pin down the existing behaviour. Pausing the fragment should cancel the pending banner load, and loadBannerAd should do nothing while the screen is not resumed. Banner visibility should become GONE on a failed load and VISIBLE on a successful one. handleIntent, for both SmartCross and local pushes, should still queue a push ad when the flag is on and the install guide is not due, and should not queue one otherwise.